ToastUtils2 is called through several different method names for the same job: show, showMessage, showToastText, and overloads with and without a Context. Callers should all use one consistent name, so toast calls read the same everywhere and the helper's surface can shrink.

In GroupShareActivity, the observer for the common-used toggle calls ToastUtils2.show with a string resource id. On success it also posts an AddDeviceEvent. On failure it also flips the switch back with setCheckedNoEvent, relying on commonUsedLiveData already holding a value. Elsewhere in the project, the same helper is reached as show, showMessage and showToastText, with resource ids, plain strings and an optional Context. I am settling on showToast as the single name and moving every call site to it. That includes this file's two calls, and the event posting and switch revert stay as they are.

The main risk is overload coverage. showToast needs to accept a resource id, a String, and both again with a leading Context. Otherwise some call sites stop compiling or resolve to the wrong overload. I should also check that null or empty messages such as result.msg behave as they did before. The remaining call sites outside this file need the same rename. I would probably keep or deprecate the old names until the rename is complete. A test should pin down that each showToast overload shows the same text as the call it replaces.